The delay repay end-to-end test no longer reflects how the feature works. Delay repay data now comes from a cache filled by the wallet's sync, not fetched directly, and the feature is switched off by default through remote config. As written, the test signs in and expects the claim to appear, but nothing turns the feature on, nothing syncs the wallet, and the claims list is opened with the ticket's order id instead of the booking reference the app itself uses. The test should exercise the real path again: feature enabled, wallet synced, claims opened as the ticket details screen opens them.

Right now the test declares the stub backend as a JUnit rule, so it starts before each test method. `signInAndSyncTheWallet` marks onboarding done, stores the last login email, signs in through `MyAccountContainerActivity`, and waits for that activity to finish. The test then opens the claims list by calling `WelviDexActivity.start` with `ticket.orderId` and `JourneyMode.VIEW_CLAIMS`, and expects the text "Claim DRO-2987-1". That setup fitted a `JourneyRepository` that fetched from the remote on demand. Koin now binds `JourneyRepository` to `WelviDexRepositoryImpl`, which sits on `WelviDexLocalDataSourceImpl` as the `TicketRepository`, so it is a cache over the wallet's store. Until the wallet syncs, the cache is empty.

The backend has to start earlier. The KMM wallet's Ktor client takes the base URL the app starts with, and under Robolectric the application probably exists before a method rule runs. The client would then point at the wrong address. I will move `StubBackend` into a companion object and drive its `before` and `after` from `@BeforeClass` and `@AfterClass`, so the stub is listening before the app builds the client. The cost is that every test in the class shares one stub. State that one test leaves on the stub could reach the next. With the single test here that is acceptable, but anyone adding tests should know.

Next, the feature flag. The comment I am adding says delay repay is off by default through the `delay_repay_enabled` remote config key. I do not want to change the shipped defaults for a test. I also do not want to build a full fake of `ConfigLookup`. So in `@Before` I load a Koin module with `allowOverride = true`. It binds `ConfigLookup` to an object that delegates everything to `DefaultsConfigLookup(RemoteConfigDefaults())`. Only `getBoolean` changes: it returns true for `RemoteConfigDefaults.DELAY_REPAY_ENABLED` and the default for every other key. The override has to be in place before anything reads the flag. I will load it before sign-in, but whether some component already cached the value at app start still needs a look.

Then the sync. The real app refreshes the wallet from the plan tab, and the test never opens that tab. After sign-in I will call `RefreshWalletUseCase.refreshWallet()` myself inside `runBlocking`. Then I wait on `JourneyRepository.observeJourneys()` with `first` until a journey with booking reference "PLD117" appears, all under a `withTimeout` of 10,000 ms. The timeout matters: if the stub's wallet response or the mapping through `KmmBookingMapper` is wrong, the test should fail clearly, not hang.

Last, the claims entry point. The claims row in ticket details opens the list with the delay repay booking's reference, not the order id, so the test will pass "PLD117" to `WelviDexActivity.start`. Using `ticket.orderId` would test a path the app no longer takes, and the new repository probably looks claims up by booking reference anyway.

What the test should pin down stays mostly the same. Opening the claim still launches an `ACTION_VIEW` intent to the stub's `delay-repay/portal/DRO-2987-1`, and the claims list still shows "Claim DRO-2987-1". The difference is that those results now come from the synced cache with the flag on, so a regression in either wiring breaks the test.